The coupon info dialog shows percentage-off coupons with a stray decimal, e.g. "即可获得1张8.0折优惠券" instead of "8折". The discount should be displayed the same way the cash-amount coupons already are, without the raw ".0".

For couponType 1, CouponInfoDialogCallback takes getDiscountAmount(), multiplies it by 10 to turn a fraction like 0.8 into tenths form, and appends the resulting double straight onto the StringBuilder. Java's double-to-string conversion always keeps a fractional part, so whole values come out as "8.0" and the dialog reads "8.0折". The couponType 2 branch right below it already runs the amount through this.listener.fragment.getDecimalFormat().format(...) before appending, which is why cash coupons look fine.

The simplest consistent fix is to reuse that same fragment DecimalFormat on discount * 10 rather than rounding to an int, since non-whole discounts such as 8.5折 still need to display. The output then depends on that format's pattern, which I should still check to confirm it drops trailing zeros but keeps a non-zero decimal. Floating-point products like 0.85 * 10 may be slightly off, but a sensible pattern rounds that away. A test should check that 0.8 renders as "8折" and 0.85 as "8.5折".